The gesture style settings screen still logs through the old util.Logger and drives its preview through a progress API the preview view no longer offers. Seekbar changes should update the preview's animation duration and log through the app's shared logger, without crashing when no preview view exists.

Today, when the handler receives message 0 and `selectedStyle` is not -1, it logs through `Logger.debug`. It then branches on `gestureView.isSingleStyle`, calling either `setProgress(progress)` or `setStyleProgress(selectedStyle, progress)`. Finally it stores the progress in `styleProgress`. That branch depends on the preview view's old interface. It also dereferences `gestureView` with no null check, so a missing preview view would throw before the progress is saved.

I plan to guard on `gestureView != null` and call `updateDuration(progress)`. The selected style still keys the `styleProgress` map, so that information is not lost. When the view is null, I log "no preview view" and still record the progress, because the saved value should not depend on the preview existing. The logging import moves to `app.animation.GbaLog`, like the other listeners in this package, two of which also move from `stopPreview` to `stopAnim`. A test should check three things. First, message 0 with a selected style calls `updateDuration` with the current progress and updates `styleProgress`. Second, a null view logs and still stores the value. Third, nothing in the -1 path changes.